When a journey is active (saved from the price list's Waze navigation), alerts that lie ahead on its route do not reliably show where the driver will meet them. This covers signals that other drivers report after the journey starts and the road-works events the API returns for the route. The card or banner should appear with the distance measured along the route from the driver's current position, and that distance should update as the driver moves. A road-works banner should stay hidden once the driver taps it. Drivers need these distances to judge how far off a hazard really is.

Today the location service takes each accurate fix that is between 0 and 15 s old, copies it into the route monitor's `lastLocation`, and calls `tick()`. The comment there says the tick measures the journey against that fix. Nothing in that path connects the fix to a position on the route, though. Measuring "how far along the route to this alert" needs a current point on the route. If that point is only set at other times, or never, the distance on a journey card or road banner is stale or missing. My plan is to match every accepted fix to the route while the monitor has a `routeIndex`, storing the result of `nearestPoint(lat, lng)` in `routeMatcher`, and then tick. The tick then works from a matched position instead of a raw coordinate.

I could compute the nearest route point inside `tick()` itself. But `tick()` also runs from timers, where there is no new fix. Matching where the fix arrives keeps the matching tied to fresh fixes only. A null `routeIndex` means there is no journey route, so the guard leaves that case as it is now.

The harder part is the tests. The existing helpers assume latitude 42.69 and a GET made with the app's own session. I will keep the one-argument `drive` as a wrapper and add an overload that takes a latitude. That lets a test drive near Ruse or Varna, away from the signals other tests report. The GET helper becomes a wrapper over a `send` that can POST a form body and use any token, or none. That way a second driver can log in through `login_driver.php` and report a danger through `add_signal.php`. I give that request a unique `request_id` so repeated runs do not collide. The half-hour prompt test builds its route by hand with a hard-coded 8000 m. I will move that into a `journey` helper that lays 21 evenly spaced points between two ends and takes the length from `Location.distanceBetween`, so routes in other places get a true length.

To check what the driver sees, I need the overlay signs, not just the presence of a window. A `signs` helper will look in each overlay view, or its first child for a view group, for a `SpeedSignView`. It records the class name and the content description, which tells a journey card in a `FrameLayout` apart from the bare road banner.

The first new test seeds the journey and waits until the `signalsSeeded` preference is true. Only after that does a second driver report a danger 2.4 km ahead. This matters: a signal present at seeding would count as already seen, so it would not test the new-report path. After one fix I wait for `pendingAlerts` to fill, drive a little further, and expect exactly one card reading "ОПАСНОСТ, 2020 метра". That pins down that the distance is measured along the route from the latest fix.

The second test runs Varna to Golden Sands past road works M1 from `api_roads.php`. It waits for the journey cache to hold events. Other banners take 15 s turns, so it idles in 16 s steps, up to 8 times, until the banners clear and `Maintenance:M1` is in the seen tracker. Then it asserts the API banner at 760 m and at 380 m as the driver closes in. After `RoadBanner.view.performClick()`, no sign remains on the next fix.